The renderer types its live wallpaper option state with a class named `d_2` from package s5. The name says nothing about what the type is. Anyone reading `options`, `applyLiveWallpaperConfigOption` or `onLiveWallpaperConfigOptionChange` has to dig into s5 to learn what the value is. The type should carry a descriptive name that matches its role as a live wallpaper config option. Runtime behaviour should not change.

Today `Image3DMeshRender` imports `s5.d_2` and uses it in four places. It is the type of the `options` field, which defaults to `d_2.a`. It is the parameter type of the static helper `a(Image3DMeshRender, d_2)`, which simply forwards to `applyLiveWallpaperConfigOption`. It is the parameter of that private method. It is the parameter of the public `onLiveWallpaperConfigOptionChange`, which posts the update through `Gdx.app.postRunnable`. The method names already say what the value means, but the type name does not, so I want the class itself renamed to `LiveWallpaperConfigOption`. I prefer that over adding a wrapper or type alias, which would leave two names for the same thing.

In this file the work is mechanical. I change the import, the field's declared type and its default `LiveWallpaperConfigOption.a`, and the three method signatures. Method bodies stay as they are, including the resets of `cameraFieldOfView` and `cameraPosition.z`. The real work is elsewhere. The class in s5 has to be renamed, and every other caller of `onLiveWallpaperConfigOptionChange` or user of the class probably needs its references updated too. I still need to search for those. The other s5 import, `e`, is untouched. A compile of the whole project is the main check. Beyond that, a test could confirm that passing an option through `onLiveWallpaperConfigOptionChange` still ends up stored in `options`.